In the M-Bus USB connection settings wizard page, finishing or leaving the page fails when the connection has no M-Bus device, because the baud rate can't be read back. The page should save what it can (the serial number) without failing when no baud rate applies.

Right now, when the page is filled, the baud rate combo only gets a selection if pConnection.getMbusDevice() is non-null, and the existing comment even admits that extractData would then fail. extractData unconditionally calls getMbusDevice().setBaudrate with the parsed text of cbBaudRate.getSelection(). So with no device we dereference null, and the serial number from tfSerialNumber never gets stored because that line comes after the failing one.

I could create a default device instead, but that would silently invent configuration the user never chose. Guarding is simpler: only set the baud rate when both the device and the combo selection are non-null, and always store the serial number. I'll also update the comment to say extractData skips the baud rate. A test should build a connection without an M-Bus device, run extraction, and check that no exception occurs and the serial number is saved. A second test with a device should check that the baud rate is still written.